The private unpack helpers in the message and item codecs each name their "skip the leading field" boolean differently: read, tag, isOne, isLazy, has, makeHearder, isMainBean. The same flag should carry one consistent name everywhere, so readers don't have to work out its meaning again in each codec.

In C0547_RuneComposeExecReqMessageCodec, unpack takes a boolean called read. When it is false, the leading command id short is read into setCommandId before setSeq. When it is true, only the body is read. The name is the worst of the bunch, because read being true means the command id is not read. The other codecs use the same pattern under names like isOne or makeHearder. I'm settling on setFirst everywhere and renaming the parameter, the negated check, and the javadoc sentence that mentions it.

This is a pure rename. The branch condition, the read order and the method signature's types stay the same, so callers passing positional booleans aren't affected. I'll rename in every codec that uses this pattern, including ones beyond this file, and grep for leftover old names in comments. Existing round-trip decode tests should be enough to show the behavior hasn't changed.